The leaderboard binding maps its views with hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated, so the wrong views, or none, get matched to the binding slots. The mapping should follow the app's actual resources.

FragmentBaseLeaderboardBindingImpl fills sViewsWithIds in its static block with four integer literals mapped to slots 1 to 4. The constructor casts those indexes, so each literal has to equal the real id of biggestNumber, fastestPlayer, threeMinHigh and viewPager. Literal ids are only valid for one particular resource build. Once ids shift, mapBindings probably looks up the wrong entries. I'll import com.garvetra.R and use R.id.biggestNumber, R.id.fastestPlayer, R.id.threeMinHigh and R.id.viewPager, keeping each slot as it is. A fully qualified reference would also work, but the import matches DialogUndoBindingImpl and DialogLoseBindingImpl. It also avoids the trap in DialogUndo, which imported an unrelated library's R.

The sibling bindings for the leaderboard item, the undo dialog, the lose dialog and the won dialog get the same treatment. I still need to confirm that each literal corresponds to the name I'm assigning it. A test should inflate the leaderboard layout and check that every field from slots 1 to 4 is non-null and has the expected type, viewPager in particular.